Arrows converted into polylines come out pointing the wrong way. The polyline runs from the arrow's head to its tail, so the head flags at index 1 land on the tail end. Converted arrows should point the same way as the source arrow.

Right now createArrowAsPolyLine builds the MPolyline with the head location as the first point and the tail location as the second, then sets the arrow flag. The head-related flags are tied to index 1, the polyline's end point, so the arrowhead is drawn at the tail. Swapping the two points fixes this: the tail becomes pointStart and the head becomes pointEnd. I keep the existing MPolyline constructor and setArrow call and do not try to move the head flags onto index 0, because index 1 is where the polyline format puts the head.

I also rewrite the comment so it says why the head goes at the end. Any inverse conversion from polyline back to Arrow probably makes the same head/tail assumption, and it still needs a look so that round trips stay consistent. A test should convert an arrow whose head and tail lie at distinct locations and check that point 0 equals the tail, point 1 equals the head, and the arrow flag is set.